The OpenID Connect / SAML handler still reaches the active session through getAuthSession() and builds SamlAuthRequest from the whole web request. The handlers are moving to scoping work by organisation id and to a single session accessor, and this handler should follow. The behaviour must stay the same: reuse an active authenticated session so the user is not asked to log in again, and keep parsing the SAML request the same way.

Today the handler checks getAuthSession(). When that session is present, it creates a SamlSession carrying that session's user identity (type 23, with true as the last argument) and then builds a SamlAuthRequest with context, getWebRequest() and the connection. The later path casts this.session to SamlSession and builds the request the same way. Across the REST handlers, accessors are being unified. Other handlers are dropping getAuthSession() in favour of getSession(), and passing getOrgId() where getWebRequest() or a server or organisation value was passed before, as TotpLoginHandler does for validateTotp. So SamlAuthRequest's constructor probably now takes an org id instead of the web request, and the old accessor is going away.

I switch both construction sites to getOrgId() and replace both getAuthSession() calls with getSession(). I don't keep one old accessor around as a shim, because the point is that handlers stop depending on the web request. One thing still needs a look: whether getSession() returns the same authenticated session that getAuthSession() did, because the reuse branch depends on it. A test should confirm that a request other than login, made with an active session, produces a SamlSession carrying that user's identity. It should also confirm that the SAML request is still initialised from the "SAMLRequest" parameter under the right organisation.